When MyWrapperErrorMetaRegisterRawVO is built from an Error or any other Throwable that is not an Exception, the stored error is a blank Exception. The original throwable, its message and its stack trace are lost, which makes failures hard to diagnose. The original should be kept and reachable through getError().

The constructor keeps an Exception as it is. Anything else goes into the else branch, which assigns new Exception(). That is where the original Error is thrown away. The fix is to pass the throwable to the Exception constructor so it becomes the cause. Wrapping it keeps the getError() return type as Exception, so callers don't have to change. Widening the field to Throwable would have meant changing the field, the getter and every caller that expects an Exception.

Null also lands in the else branch, and new Exception(null) still gives a non-null Exception with no cause, so getError() still never returns null. I'll adjust the Javadoc to say the value is wrapped. The sibling class of the same name needs the same fix. A test should pass an Error and check that getError().getCause() is that same Error. It should also pass null and check that the result is non-null with a null cause.